The data classes in com.selletor, such as OccupancyData and its sibling structs, refer to Thrift names like TStruct, TField, TProtocol and FieldMetaData without importing them. They only resolve against same-named types in our own package, and WifiScanEvent names those package types outright. These classes should build against the real Apache Thrift library and register their metadata with it. What goes on the wire must not change.

OccupancyData declares STRUCT_DESC as a TStruct, builds a FieldMetaData map for ids 1 to 3 and calls FieldMetaData.addStructMetaDataMap. It imports none of those types, so each name resolves inside com.selletor. WifiScanEvent does the same thing explicitly with com.selletor.TStruct, com.selletor.TType and similar. The fix is to import the org.apache.thrift protocol and meta_data classes in every struct file, not to keep growing package copies. The class also claims TBase. Thrift's own TBase is generic and asks for more methods than these classes probably provide, so I switch it to our package-level Struct interface. I still need to check that Struct declares what the serialization code calls.

For the registration call I keep the raw (Map) cast and add an explicit java.util.Map cast. It changes nothing at runtime. The Field enum probably has to satisfy Thrift's TFieldIdEnum for the registry, which needs a look. The same edit applies to PermissionSet, ParamOverrides, PermissionException, HomogeneousOrthonormalMatrix2d, WifiScanEvent and the rest. A test should round-trip OccupancyData through a Thrift protocol, confirm that null fields stay off the wire, and check that metadata lookup by class returns the registered map.